The public constant in the device sign-in code is named as if it were always the server address. In fact the API client uses it only when no server override is set through the `valhalla.baseUrl` system property. Several private URL properties are named like fixed constants too, yet each is rebuilt from the client's base URL every time it is read. These names mislead anyone reading or wiring up the code. The constant should be named as the fallback default, and the computed properties should read as ordinary properties. Sign-in behaviour must not change.

Today `ValhallaAuth.BASE_URL` is a public const string. `ValhallaApiClient.baseUrl` is a lazy value that takes the `valhalla.baseUrl` system property when it is present and not blank, adds a trailing slash if one is missing, and otherwise falls back to `ValhallaAuth.BASE_URL`. So the constant is only a default, but its name suggests it is the address in use. `START_URL`, `FINISH_URL` and `WEB_URL` are private properties with custom getters built from `ValhallaApiClient.baseUrl`. Upper-case naming suggests compile-time constants, which hides the fact that they pick up an override.

I'll rename the constant to `DEFAULT_BASE_URL` and change the three getters to camelCase: `startUrl`, `finishUrl` and `webUrl`. I could instead move the default into the API client, since that is where the fallback is decided. That would mean moving a public symbol and probably touching more callers, though. A rename fixes the misleading name with the least churn. The getters stay getters, not stored values, because turning them into `val`s with initialisers would change when the base URL is read. While I'm in the attach code, I'll fold the throwaway `raw` local in the profile read into a single safe-call chain. It still sits inside `runCatching`, so a missing or unreadable profile still gives a null session and a token-only sign-in state.

Behaviour should not change. The start and finish requests still post to the same paths under the effective base URL. A verification URL that is missing or does not start with "http" still falls back to the base site. Because the constant is a const, the client's lazy fallback can still reference it without any new initialisation-order concern. The client's fallback must switch to `DEFAULT_BASE_URL`. Any other references to the old name, in tests or elsewhere, still need a search, because the build will break on them.

Tests should pin down a few things. With the property unset or blank, the base URL equals `DEFAULT_BASE_URL`. An override without a trailing slash gains one. The device start and finish calls target the API auth paths under an overridden base. A non-http verification URL resolves to the base URL.